The generated JSON adapters still store their field-name options as the separate `Options` type and import it, although `JsonOptions.of(...)` is what builds them. The adapters should declare the type they actually get from `JsonOptions`, so they stop depending on `io.privonor.wave.Options`. Reading and writing must behave exactly as before.

In SentryExJsonAdapter the `options` field holds the result of `JsonOptions.of("values")`, but its declared type is `Options`, and that is the only reason `io.privonor.wave.Options` is imported. The sibling adapters follow the same pattern: SentryMessage, SentryResponse, SentryHashCache, the contexts and install referrer data. Some of them also statically import helpers from `JsonUtil`, which in those files moves to `JsonAnnotations`. So I am retyping the field as `JsonOptions` and dropping the unused import, rather than keeping a separate `Options` type alive just for declarations.

Before I do this, I need to check that `JsonOptions.of` returns a `JsonOptions`. I also need to check that `reader.selectName(options)` in the `fromJson` body still accepts that type, because those calls need to compile without edits. The order of option names sets the switch indices, and it stays unchanged. Any remaining references to `Options` in other files need a look as well. A round-trip test of SentryEx with a "values" list, plus a check that unknown keys are still skipped, covers it.